Every presenter in the app wires its API calls by hand. Each one writes an anonymous OnResponseCallback that casts the result, forwards it to the view, and wraps both branches in the same try/catch logging. The repertoire list presenter repeats this once more. The boilerplate is long and easy to get subtly wrong from one screen to the next. The repertoire load should go through the same shared call path as the other screens, with the same behaviour it has today.

Today loadRepertoire calls ApiController.loadRepertoire with an inline OnResponseCallback. On success it casts the result to RepertoireResponse and calls view.loadRepertoireSuccess with the captured locationId. On failure it calls view.loadRepertoireFailure. Each branch catches and logs exceptions under TAG with "onSuccess"/"onFailure" suffixes. Unlike the preview and gift presenters, this one never shows or hides a progress dialog.

The other presenters are moving to ApiCall.call, which takes the tag, an optional progress view, the controller method reference, the request, and success and failure handlers. I'll use that here too. Because there is no dialog, I pass null as the progress view. I'll need to check that ApiCall.call treats null as "no progress handling" rather than dereferencing it. I also have to confirm it keeps the per-branch logging.

The success handler needs locationId, so a method reference won't work there. I use a lambda with an explicit RepertoireResponse parameter, so the generic response type is inferred and no cast is left in the presenter. Failure can be view::loadRepertoireFailure. I'm not using ApiCall.send: in the account presenter it replaces a result-code check, and this screen never checked a result code.

The outer try/catch stays. The View interface needs no ProgressView extension. A test should pin three things: a success delivers the response and the same locationId, a failure calls loadRepertoireFailure, and neither path touches a progress dialog.